The cached logged-in account and the saved favourite countries are read through several inconsistent storage helpers, each passing a different key object. The top-up screen should read the account the same way the rest of the app does, both when it opens and when it re-reads after login. Otherwise it could act on the wrong account, or on none.

TopUpActivity loads the cached Account in two places. One is at creation. The other is after returning from login, when Prefs.getPreferences(SettingsActivity.class) reports loggedIn; the comment there says it re-reads so that the account stored by the login is the one used. Both places call Prefs.getInstance().get("user", Session.CacheKeys.userType()). Elsewhere the same "user" object is read with getObject and Session.CacheKeys.userCacheKey(). The favourite countries are read with get and either CacheKeys.getDefault() or CacheKeys.get(). With this many variants, the store being read here probably does not match the one the login writes to. Fixing only the key value at this one call would leave the mix of helpers in place, so I'd rather move every reader onto a single entry point.

I'll switch both reads here to Prefs.getInstance().getObject("user", SerializableFileStorage.create()) and update the import. The same switch is needed in ApiRequests, CountryListActivity and TariffDetailsActivity. The Prefs.forClass calls in the tests and in ApiRequests also become getPreferences. A null account still has to be tolerated. Whatever writes "user" needs a look to confirm it uses the same storage. A test should log in, then open the top-up screen and check that the account it holds is the one the login stored.